The hand-written Dagger-style factories for our presenters, such as LoginPresenterFactory2, take constructor and create() parameters with meaningless names: paramMembersInjector, paramProvider, paramProvider1 and paramProvider2. Nothing in the signatures says which provider is the HTTP client, which is the Activity and which is the UserStore. That makes the code hard to read, review and call correctly. The parameters should carry names that match the fields they fill, across all of these factories, while behaviour stays exactly the same.

Today LoginPresenterFactory2's constructor takes paramMembersInjector, paramProvider, paramProvider1 and paramProvider2. It asserts each one is non-null and stores them in membersInjector, httpApiProvider, activityProvider and componentProvider. The static create() passes the same generic names straight through. Only the types tell the providers apart, and readers of the assignments have to map numbered names to fields in their heads. I'll rename the parameters after the fields they populate: membersInjector, httpApiProvider, activityProvider and componentProvider.

Shadowing the field names is fine here because every assignment already uses this. on the left. Each parameter-side reference, both in the asserts and on the right-hand side, must switch to the new bare name, or it will no longer compile. The asserts keep their current semantics. The comment already notes they only fire with assertions enabled, so a null is stored otherwise and fails on the first get(). I'm not changing that contract; this is purely a naming cleanup. Renaming the fields to something else, such as userStoreProvider for componentProvider, would be tempting, but that widens the change beyond the parameter lists, so I'm keeping the field names as they are.

The same pattern repeats in the sibling factories: UserPresenterImplFactory, AccountPresenterFactory, CommentPresenterFactory2, HomeInterlocutionPresenterFactory and probably others. They should all get the same treatment so the style is consistent. Callers are unaffected, since Java parameter names are not part of a method's call signature. A test only needs to confirm that create() still builds a factory whose get() passes the right provider values into the presenter in the right order.